The shared counter on Citizen named idleCount is misnamed. It goes up when a citizen enters state 2 (walking toward a target) and goes down when the citizen arrives, so it counts moving citizens, not idle ones. The name reads backwards in checks like "input only while idle" and misleads anyone touching the board logic. It should be renamed to say what it counts, with no change in behaviour.

The static byte idleCount on Citizen goes up in setState case 2 and goes down in update when the citizen reaches curX/curY and drops back to state 0. GameFlags reads it in isIdle, requiring it to be zero, and update returns early while it is non-zero. So the count is really "citizens still walking". Calling it idle inverts the meaning wherever it is read. I am renaming it to walkingCount, which pairs with workingCount. I am not changing any logic or how it counts. The Javadoc note that both counters are bytes and wrap past 127 still holds.

Because the field is public and static, every user has to move with it. That means the reset in the GameFlags constructor, both GameFlags checks, and the tests that zero it or wait on it: NodeRulesTest, MiniGameTest and SoundTest. Other users may exist, and I will search for any left. In NodeRulesTest the assertions stay the same: the count is 1 after setState((byte)2) is called twice, and 0 after the walker reaches (100, 3).